The setUp of CollectMoneyMultiActivityTest finishes its wait as soon as the account list shows two rows. When accounts from other tests also appear in that list, the wait can end before this test's own accounts arrive, and the test turns flaky. Setup should wait until this test's expected account is actually loaded.

Right now setUp waits on the adapter of rv_account and stops once itemCount is 2 or more. That condition only counts rows. It does not check which accounts those rows are. Other test classes seem to leave accounts behind in the shared backend or cache, so the list can reach two rows made up of foreign accounts. The wait then ends early, and later steps act on the wrong rows or on rows that are still loading. The same trouble shows up elsewhere: HomeActivityTest now looks rows up by accountId, and SalesDetailActivityTest moves to an id like "88005" that other tests are unlikely to use.

A bigger count threshold would not fix this, because the number of leftover accounts is not known. So I'll cast the adapter to BaseQuickAdapter, read its data, and wait until some Account in it has accountId "16". That id should be the one this test preloads, which still needs a check. The adapter cast is nullable-safe, so a missing adapter just keeps the wait polling. Any test that later clicks rows should look the row up by accountId instead of by a fixed position.